The shop detail accessory filter should offer a single "no restriction" choice. Today the list built here starts with its own "全部" entry, while the adapter's "不限" row is meant to hold position 0. Rows should map to the intended attribute ids, with each category appearing once.

In the fragment, filter_list is built as "全部", "拆车件", "同车件", "原车件" and given to the filter list. The click handler in lv_filter sends the row position itself as accessories_attribute_id. Position 0 clears the attribute. The new comment treats position 0 as the adapter's own "不限" row. If the adapter puts "不限" first, then "全部" becomes a second catch-all. It also pushes every real category one row down, so the ids they send are probably off by one.

I am dropping "全部" from filter_list so that "拆车件" sits at position 1 and the others follow. I am not adding special cases to the click handler. I am updating the position 0 comment to name "不限". I still need to check that the adapter really prepends "不限" and how it counts rows. A test should check that each tapped category sends its matching id, and that "不限" sends none.